Filtering a nullable list of PayDiscountInfo currently means passing the list into a standalone helper as its first argument, which reads awkwardly at Kotlin call sites. Callers want to call the coupon filter directly on the list they hold, null included. The behaviour must stay identical: the same default rule, an empty result for null, and always a new list.

Today filterCoupons takes a nullable ArrayList<PayDiscountInfo> plus a predicate. The predicate defaults to keeping entries whose discountStatus contains "1" and does not contain "2". It returns a fresh ArrayList built from orEmpty().filter. I want the same logic as an extension on ArrayList<PayDiscountInfo>?, so Kotlin callers can write list.filterCoupons(). Making the receiver nullable keeps null lists working the way they do now, since this.orEmpty() still yields an empty result. I keep @JvmOverloads and the default predicate. Java sees the receiver as the first parameter, so Java callers probably stay source-compatible.

Kotlin call sites that pass the list as an argument have to switch to receiver syntax, and those need a look across the project. The response handler builds discountList as ArrayList rather than MutableList, probably so it fits ArrayList-typed helpers. Tests should check the default predicate ("1" kept, "12" dropped), that a null receiver gives an empty list, that a custom predicate is applied, and that the result is a new instance, not the input.